ProducerFlow's suspend entry point takes a project-local Continuation2 instead of kotlin.coroutines.Continuation, so it does not match the real coroutine machinery the rest of the code is moving to. It should accept the standard Continuation so callers and the compiled contract line up.

Right now ProducerFlow.a is declared with a Continuation2 parameter. It wraps the producer in a SwitchLambda (index 16) inside a SuspendTask3 and hands that to ColorResources.d0 on MainDispatcher.a, casting the continuation to BaseContinuation. Neighbouring code such as ChainedFlowCollector, CallbackAdapter and SyncRepository is switching to the real kotlin.coroutines and kotlinx types. Continuation2 therefore no longer lines up with what callers pass, and it probably no longer matches the SuspendProducer interface either. I'll import kotlin.coroutines.Continuation and change only the parameter type. The body and the BaseContinuation cast stay the same, since BaseContinuation is still the expected argument to d0.

I still need to check that SuspendProducer.a now declares Continuation. If it doesn't, the @Override breaks. I also need to check that BaseContinuation is assignable from Continuation so the cast compiles. A compile of the module covers most of this. A test should confirm that calling a with an ordinary continuation reaches d0 and returns its result unchanged.